Registration currently decides on the phone whether the SMS code is correct. It compares the typed code against a value the app keeps, which starts as a fixed placeholder until the server sends a code back. The server should be the only judge of the code. Registration details should travel in the request body, not in the URL. The chat account should be created only once registration succeeds. If a registration attempt fails, the register button stays grey and disabled, so the user cannot try again. That needs fixing too.

In PersonalReg, the register button's click handler checks that `yzm` equals the `verify` field. That field is initialised to a fixed "123456". The field is overwritten only when the get-code response has `msg == 1`, in which case it takes the response's `verify` value. If the check passes, the handler greys out `btnReg` and marks it unclickable. It then calls `registerChat` straight away and sends a GET to the reg endpoint with phone, verify and password concatenated into the query string. The `onFinished` callback is empty. Nothing ever restores the button.

The main cause is that the client is doing work that belongs to the server. The server already receives `verify` with the reg call, so it can accept or reject the code itself and report the outcome in `cont`, the same way other responses already do. So I drop the `verify` field and the parsing of it from the get-code response. The click check only requires a non-empty code. I see the same pattern in CustomDialog, where the local `ver` comparison goes away, and the DetailTest now expects the server's "验证码错误" toast rather than a local one. Registration should behave the same way.

For the request itself, I take the approach already applied to LoginFragment and PersonalChangePass. The URL stays a bare endpoint. Phone, verify and password are added with `addBodyParameter`, and the call becomes `x.http().post`. Encoding the query string, as the old login code did, would also stop special characters from breaking the URL. But it would still leave the password in the URL, and staying consistent with the other screens is simpler. The body parameters read `userName`, `yzm` and `userPass` at the moment the request is built, and those fields were filled just before by the click handler. `onSuccess` still re-reads `userName` from the field afterwards, and that stays as it is.

`registerChat` moves into the success branch next to the preference writes, just before `finish()`. That way a rejected code or a duplicate phone no longer creates a chat account. For the button, I capture its original background in `onCreate` before anything changes it. In `onFinished` I restore that background and make the button clickable again. `onFinished` runs after success, error or cancel alike, so every failure path gets a usable button back. On success the activity finishes anyway.

A test should check four things. A wrong code reaches the server and produces the server's error toast, not a local message. The button is clickable again afterwards. A correct code stores the uid and login name and closes the activity. The chat registration only happens on success. It would also be worth checking that the request goes out as a POST with the values in the body and not in the URL.